MakeReservationByPatientMutation still reaches its response adapter as the Data member nested inside MakeReservationByPatientMutation_ResponseAdapter. That probably no longer matches how the adapter package declares it. The operation needs to resolve its Data adapter again so reservation responses parse.

Today adapter() imports MakeReservationByPatientMutation_ResponseAdapter and returns its nested Data wrapped in obj(). The neighbouring operations (LoginMutation, MarkMessagesReadMutation, the calendar selector queries and others) are being moved off the nested form onto a standalone Data adapter in the same adapter package, so this mutation has to follow. For this operation the adapter's name contains a dollar sign, `MakeReservationByPatientMutation_ResponseAdapter$Data`. Kotlin accepts that only in backticks, both in the import and at the call site. Why some operations use the dollar form and others an underscore form, such as GetOrganizationUseCaseQuery_ResponseAdapter_Data, is unclear. So I have to check which name the adapter package actually declares for this operation and not guess from a sibling.

I keep the variables adapter import and the obj() wrapping exactly as they are. Only the response-side reference changes. I drop the old import so nothing still points at the nested form. A test should at least compile the operation and run a sample reservation response through adapter(), asserting that it yields a populated Data.